The charges adapter that lists payment charges is hard to read. Its constructor parameter has an odd numbered name that differs from the field it fills. Every override carries a trailing comment naming the framework class. The inflate call has a redundant cast on null. getItemCount copies the list into a throwaway local before checking it. I want the class tidied to normal readable style, with exactly the same behaviour for the charges list.

Right now ChargesAdapter takes an Activity and a list parameter named chargesAdapterArrayList2, stores them in mContext and chargesAdapterArrayList, and inflates R.layout.item_charges with a null parent cast to ViewGroup. onBindViewHolder reads the model through this.chargesAdapterArrayList, and getItemCount assigns the field to a local arrayList, returns its size if non-null, and otherwise returns 0. None of this is wrong. It is just noisy. The override comments add nothing, the cast adds nothing, and the numbered parameter name looks like a mistake.

I'll rename the parameter to match the field and keep the explicit this. on the assignment so it doesn't become a self-assignment. That is the one place the rename could quietly break things. I'll drop the cast in the inflate call, and the behaviour stays the same. Keeping the inflate call itself, with its null parent, means layout params resolve exactly as before, so item sizing doesn't change. getItemCount will check the field directly. The list is only read here on the UI thread, so the local copy wasn't protecting against anything real. The null guard still returns 0. The binding logic that branches on getPayBy stays untouched.

No other code should need changes, because the signatures are the same. A quick check is that a null list still gives a count of 0. A populated list should still bind each row with the same pay-type text, which confirms the constructor now stores the passed list rather than leaving the field null.